The floating ball widget still logs through a `Logger` class and loads its close icon through the `MediaResources` indirection. Across the codebase, several different logger classes are in use, and resources are looked up through a wrapper instead of the app's generated resource class. The widget should use the project's common `AppLog` helper for logging and take its drawable directly from the app's resources. Every call site would then follow one convention.

Right now `FloatBallDragLayout` imports `Logger` from the allinone common base package and `MediaResources` from the media package. On each countdown tick it calls `Logger.debug("floatball", ...)` with the formatted remaining time, and when it builds the close icon it calls `setImageResource(MediaResources.MediaDrawables.float_ball_close)`. The same pattern runs through the sibling classes in this package and elsewhere. `CircleCountDownView` decodes its icon bitmap via `MediaResources`. Various protocol and helper classes import different `Logger` classes, from common utils, fanxing util, or base log core. The goal is to standardise on `AppLog` and on the generated `R` class.

The swap here is mechanical. `Logger.debug` becomes `AppLog.debug` with the same tag and message, and the drawable comes from `R.drawable.float_ball_close` through a new `com.zaltatro.fanxing.R` import. I am keeping the tag and message text unchanged so anyone filtering logs sees no difference. The `float_ball_close` resource must exist under that name in the app's drawables. I still need to check that `AppLog.debug` is available with a (String, String) signature. Once the sibling files move over too, the `MediaResources` import can be dropped everywhere. A build that compiles cleanly, plus a quick visual check that the close icon still renders, is the main verification.